In the wallpaper layout manager's detach handling, the page looked up at the detached position is stored under a name that suggests it is the next page. Readers misread which page gets passed to onPageSelected. It should be named clearly, with no change in behaviour.

When a view detaches, the handler first looks up the page at selectedPosition and reports it through onPageChanged. It then looks up the view at the detached position and calls onPageSelected with it, but only if that lookup is non-null. That second view is stored in a local called nextView. The comment beside it says the view belongs to the detached position, so the name works against the comment and hides what onPageSelected actually receives. I am renaming the local to previousPage so that it reads as the page being left behind. The same kind of naming cleanup is happening in the adapters and fragments.

This is only a rename. The null check, the order of the two listener calls and the surrounding block that swallows failures, such as a null lookup or a failed cast, all stay as they are. Nothing outside the method refers to the local. Existing listener tests should pass unchanged. Any test worth having should confirm that onPageSelected gets the page at the detached position and is skipped when that lookup returns null.